The test helpers that check whether an activity shows some text, and that tap a shown text, are copied as private functions into both LogisticsJobsTest and BrowseJobsTest. The copies can drift apart. They should live in one place that every UI test can use.

Today LogisticsJobsTest and BrowseJobsTest each carry their own private copies of shows, View.withText and tapText. withText walks the visible view tree for a TextView whose trimmed text equals the string. tapText then climbs parents until it reaches a view with click listeners and taps it. The copies already differ. BrowseJobsTest has a root-taking tapText plus an Activity wrapper, while LogisticsJobsTest has only an Activity extension. I'll move them as top-level functions into the shared helper file, next to shownTexts and Activity.texts. I'll keep both overloads, the root-based one and the Activity one that passes window.decorView, because the Browse test may tap inside a view other than the decor view. The bodies stay as they are, including the AssertionError when the text isn't shown.

Both test classes then drop their private copies. They still need a look to confirm their imports pick up the top-level versions, and that any View, TextView or ViewGroup imports left unused go away. The cast of parent to View would fail if the climb ran past the root without finding a listener, and I'm leaving that behaviour as it is. The existing tests in both classes exercising these calls should be enough to pin down that they still work.